In the host overview, the top-process selector can only end up as "cpu" or "mem". Any non-null choice is recorded as "mem", whatever the user actually picked. The chosen value should be stored as it is. Separately, a failed redirect is swallowed silently and should be logged.

The selectOneChoice value-change handler ignores what newVal actually contains. It sets the top process option to "cpu" when the value is null and hardcodes "mem" for anything else, so choosing "cpu" explicitly, or any other option the dropdown offers, still records "mem". The fix is to keep the null fallback to "cpu" and otherwise store newVal.toString(). Mapping known values through a switch would just re-create the same hardcoding. The comment describing the old rule has to change to match. Whatever reads setTopProcessSelectedOption downstream probably expects only "cpu" or "mem", so I still need to check it against the other values the select can emit.

In the redirect block further down, the catch around redirect and renderResponse is empty, so failures vanish. I'll log them with m_log.error, passing the exception. A test should cover null giving "cpu", "mem" staying "mem", and "cpu" staying "cpu".